The parser used for registration responses is named UserInfoParser3. The name says nothing about its purpose and suggests it is just one of several numbered user-info parsers. Every registration flow uses it: IMSI-based quick registration, registering with a saved account, and one-key registration by phone number. It should have a name that says it handles registration responses, so readers can tell the parsers apart.

Right now FastRegisActivity builds two MarketRequests with new UserInfoParser3(). createSimLoginTask uses getRegisterByImsiParams, and loginWithSavedAccount uses getRegisterParams. OneKeyRegisActivity's register method does the same with getRegisterByUsernameParams. All three are registration calls, so the parser really serves registration, but its numbered name hides that. I'm renaming the class to RegisterParser and moving its file to match, since Java needs the file name to equal the public class name. This is a pure rename. The class still extends BaseParser and keeps its LOGIN_NOT constant, and the parsing logic stays as it is.

Every reference has to move with it: the imports and constructor calls in both activities, and any other user of UserInfoParser3. I'll search the project for leftover references, including reflection, string lookups, and build or proguard config that might name the class, and I'll also check whether other numbered UserInfoParser classes are still around. The compiler will catch stale imports. Behaviour should not change, so the useful check is that the registration flows still parse responses the same way after the rename.